The finance operation classes, including InitializeAccountRecoveryPhoneNumberVerificationMutation, are still written against the app's own GraphQL model types: GraphQLMutation, BufferingAdapter, QueryTemplate, AdapterContext and the app.graphql.json JsonWriter. Sibling operations such as the order and finance query classes are moving onto the Apollo runtime API. Leaving this mutation behind means it can't be run by the Apollo-based client alongside the others. It should implement the Apollo mutation contract and keep its behaviour. That means the same operation text, the same response adapter, the same mutation-root field template, and no variables written.

Right now this class implements GraphQLMutation. getAdapter wraps InitializeRecoveryPhoneVerificationAdapter.INSTANCE in a BufferingAdapter with false as the second argument. getTemplate builds a QueryTemplate named "data" on MutationArguments.type, with empty argument and condition lists and AccountRecoveryPhoneVerificationSchema.recoveryFields as the selections. write takes a JsonWriter and an AdapterContext, and only calls ctx.getClass(), so a null context throws NullPointerException. It writes nothing because the operation has no variables. The only problem is the types. The other operations are moving onto Apollo's Mutation and Query, ObjectAdapter, CompiledField, CustomScalarAdapters and the apollo json JsonWriter, so this class has to match them.

I'll do a straight one-for-one swap. GraphQLMutation becomes Mutation, BufferingAdapter becomes ObjectAdapter, QueryTemplate becomes CompiledField, AdapterContext becomes CustomScalarAdapters, and the old JsonWriter import becomes the Apollo one. The constructor arguments stay exactly as they are, which is what the sibling phone-verification mutation and FinanceJwksQuery do in their versions. I could rewrite the template with Apollo's builder style, but that would make this class differ from its siblings and risk changing the selection set, so I'll keep the positional construction. The description string and the null check on ctx stay the same.

Other things to check: the adapter object and the schema's recoveryFields are probably typed against the old model. I need to confirm they line up with the Apollo adapter and CompiledField selection types, and callers that hold this as a GraphQLMutation will need updating. A test should check that the class is an Apollo Mutation and that getAdapter returns an ObjectAdapter which parses a response containing messageNumber, verificationId and nextRetrySeconds. It should also check that getTemplate is named "data" on the mutation root, that write produces no output, and that write throws NullPointerException when given a null context.